The account recovery sheet still runs its own older lookup when the user submits an email. It fetches an access token, reads recovery options out of an untyped response map and checks error codes by casting map entries. Meanwhile, a separate recovery submitter that uses the newer customer-recover call and typed errors already exists, but it cannot work against the fragment as the fragment stands today. Submitting a valid email should go through that one recovery path, with typed auth errors and the current link-span utility. The sign-up hint for an unknown customer must keep working.

Right now the submit button in RecoverAccountFragment validates the email and shows the error text for a bad one. For a good one it runs inside asEngulfed. It casts navigationController.getAccessToken() to a String, calls helper.recoverAccount with that token and the email, and digs "customer" and then "recoveryOptions" out of request.data. It turns those options into a type-to-destination map, where a later duplicate type overwrites an earlier one. A non-empty map opens RecoverAccountConfirmationFragment. A null or empty map falls through to showAccountLookupError(request.getErrorsAsList()). That error function takes AuthApi.AuthError values and compares it.get("code") cast to AuthApi.AuthErrorCode. All of this is stringly typed and lives apart from the recovery flow the rest of onboarding uses.

RecoverAccountSubmitter is meant to own this work. It shows loading, reads the email, calls helper.recoverCustomer and refreshes the navigation controller before looking at the result, so loading is cleared on every path. It reports a null result as an empty error list. It reads customerRecover?.customerUserErrors from a typed result, and only continues with success handling while the fragment isAdded. The submitter can't reach the fragment today. navigationController, helper and the email field are private. The submitter also expects them under shapes the fragment doesn't have: the old code calls .value on lazies and uses an emailEditText name. I'm fixing both sides. The submitter reads the field as emailField and uses the lazies directly, and the fragment drops private on those three members.

I'd rather delegate than rewrite the inline block against the typed API. Keeping the logic in the fragment would leave two recovery implementations drifting apart. The submitter also handles loading and the refresh ordering, which the inline version never did. So the click handler keeps its validation, hides emailErrorText, and launches RecoverAccountSubmitter(this).submit(). I'm launching it in viewLifecycleOwner.lifecycleScope rather than asEngulfed, because submit is a suspend function and its work should be cancelled when the sheet's view goes away. The isAdded check inside the submitter covers a result that arrives late.

showAccountLookupError has to become callable from the submitter and accept List<AuthError>. The code check becomes a plain it.code == AuthErrorCode.UNIDENTIFIED_CUSTOMER. The clickable sign-up span moves from ClickableText.LinkSpan to UiUtils.LinkSpan with the same listener and accent colour. The imports follow: graphql.AuthError, graphql.AuthErrorCode, UiUtils, lifecycleScope and launch. I'm also adding a small private finishView that calls onDismissRequested, as a single place for the sheet to close itself. Whether the success path ends up needing it from outside still needs a look, since as a private member the submitter can't call it.

Some edge cases follow from the new error path. A null result hands an empty list to showAccountLookupError. Since any() on an empty list is false, the user gets the generic message, not the sign-up hint. The hint span is only set when indexOf finds the sign-up label in the formatted string, so a translation that doesn't contain it just shows unlinked text. The submitter reads emailField itself rather than receiving the validated string. That should be the same value, because the handler validates before launching.

Tests should pin these behaviours down. An UNIDENTIFIED_CUSTOMER error shows the recovery error text with a clickable span over the lower-cased sign-up label. Any other error, or a null result, shows the generic message. A successful recovery advances without showing the error text. Loading is shown and then cleared on each of these paths. An invalid email never reaches the submitter.